The FeedFallbackMapper constructor takes twelve parameters named i, str, str2 … i3. Readers cannot tell which argument is which without tracing callers. The parameters should get meaningful names that match the ones used by FeedPageLoader for the same values, so both classes read consistently.

Right now the FeedFallbackMapper constructor copies eleven arguments into its fields: mode, repository, feedType, category, tag, subtag, query, limit, sort, winners and blocked. The parameters themselves are called i, str through str5, i2, i3 and arrayList. The field names do not match the call-site meaning either. FeedPageLoader passes the same sequence into FeedRepository.getFeedList, and there I am renaming its parameters to feedId, feedPrivacy, userId, hashtag, trendingType, challengeId and challengeItems. I want this mapper's constructor to use the same vocabulary, so that anyone comparing the two can line them up. The mode parameter becomes mode and the int after FeedRepository and Application becomes feedType.

I am deliberately leaving the field names alone (category, tag, sort, blocked and so on). Other methods in this class probably read them, so renaming them would widen the change. Each assignment target and its order must stay identical, so behavior is unchanged. A test only needs to confirm that the fields hold the same values as before for a given argument list.